The shared utility classes carry small bits of noise that make them harder to read and keep lint warnings alive. A constant is misspelled ("MINITE" for minute). The HTML helper has a misspelled suffix constant and a local variable with an odd name. There are casts that do nothing: a String turned into a String with toString(), a char or int cast that Java already widens, iterator entries cast to the type they already have. A division by one does nothing either. I want these tidied up so the code reads plainly and stops producing warnings, with behaviour exactly as it is now.

In JKUtils, the relative-time formatter compares a duration in seconds against SEC_HOUR, then against a minutes constant spelled SEC_MINITE, and in the last branch it computes duration / 1 before bumping zero to one. The HTTP helpers build HttpGet and HttpPost from url.toString(), but url is already a String. The three header and form loops cast iter.next() to Map.Entry<String, String> even though the iterator is already typed that way. getDefaultHttpClient stores the new DefaultHttpClient in a local only to return it on the next line.

None of this is a bug. It is friction: the misspelling makes the constant hard to grep for, and the redundant casts and calls are what static analysis flags. So the fix is to rename and simplify, and nothing else. I keep the iterator loops rather than moving to enhanced for loops. They are equally correct, but keeping them keeps this a narrow cleanup and leaves the explanatory comments beside them in place.

The rename of SEC_MINITE to SEC_MINUTE has to cover every use. In the lines I have, that is its definition, SEC_HOUR's definition and the two uses in the minute branch. It is private static, so it cannot leak out of the class. The hour and day constants keep their values: 60 * 60 and 24 of those. Replacing duration / 1 with duration is identical for ints. The zero-to-one guard that follows still applies.

The same tidy-up goes into the neighbouring helpers. In TextUtils, HTMSTRINGAFTERBODY becomes HTMLSTRINGAFTERBODY, the local fromHMTL becomes html, and unescape returns the trimmed fromHtml result directly instead of reassigning its parameter. The (int) cast on a char in isChineseCharacter is implicit widening, so dropping it leaves the inclusive 19968–40869 check intact. In JKNightModeUtils, brightness / 255.0f already promotes to float because of the float literal, so the (float) cast goes. I should check that brightness is a numeric primitive there; if it were a boxed type, unboxing still happens, so the result is the same either way.

Edge cases to keep an eye on: the brightness division must stay floating-point. It does, because 255.0f is a float. Removing the cast must not turn it into integer division, which would change night-mode levels like 20 into 0. HttpGet(String) and HttpPost(String) are the same constructors that were being called before. Header order and the duplicate User-Agent behaviour are untouched, since addHeader is called the same way in the same loop.

Tests should pin down behaviour, not names. The relative-time formatting around the boundaries matters: a duration of 0 should yield one second, exactly 60 should yield the seconds branch because the comparison is strict, 61 the minute branch, and so on. unescape should decode entities and strip tags and surrounding whitespace as before. isChineseCharacter should return true at 0x4E00 and 0x9FA5 and false just outside. The brightness mapping should give roughly 0.078 for 20. A full build also confirms no remaining reference to the old misspelled names.